The share screen's ad listener extends an unclearly named class, b_2, and overrides a no-argument callback named a(). Nobody can tell which ad event reloads the ad. It should read as the standard ad listener, reloading when the interstitial closes, matching the other screens.

ShareAdListener extends b_2 and overrides a(), which calls activity.loadAd(). ShareActivity registers it on its interstitial, so whatever event a() stands for triggers a fresh ad request. The class doc only says "no-argument callback a()", which hides the intent. Most of the other listeners use the same base class and are moving to AdListener at the same time. Their a() becomes onAdClosed(), and a(int) becomes onAdFailedToLoad. So the no-argument a() here is the close callback, and reloading after a close is the usual interstitial pattern.

I'll extend AdListener, override onAdClosed(), and update the doc comment. Keeping b_2 with a better comment would leave the mismatch in place while ShareActivity moves to InterstitialAd, setAdListener and AdRequest.Builder. The listener must be a real AdListener for setAdListener to accept it. A test should check that closing the ad calls loadAd exactly once, and that other events do not.